The fragment that shows today's detailed health data (heart rate, blood oxygen, sleep, temperature, steps, device status) is driven by code that reaches into its binding under names such as bannerView, tvBattery, tvHeartRateValue, stepProgressView and rvSport. The binding only exposes its views under its existing field names, so those references have nothing to resolve to and the screen cannot be wired up. Callers need those names available on the binding, each pointing at a real view of the layout, without breaking anything that already uses the current fields or builds the binding.

Right now FragmentIcTodaySpecificBinding declares one public final field per view, such as cardHeart, cardBo, cardBanner, heartRateText, batteryText, specificSleepDeepText and totalLightText. Its constructor takes each view as a parameter and stores it in the field of the same name. That is the whole contract. Any code that asks for a field under a different name, the way the today-specific fragment logic apparently does, finds nothing to bind to.

The cause is a vocabulary mismatch, not missing views. The layout already has a banner card, a scroll view for the Bluetooth tip, a sport RecyclerView, a step ProgressCircle, a SuperBanner, a DateSelectView and the sleep, heart rate and temperature text views. They just carry different names. So I will keep the existing fields and the constructor signature exactly as they are and add a second set of public final fields under the names callers expect. At the end of the constructor, after the current assignments, each new field gets assigned from one of the existing parameters. For example, bannerView gets cardBanner, bluetoothTipView gets scrollView, rvSport gets sportRecycler, stepProgressView gets stepCircle, titleBar gets superBanner, headerBackground gets refreshHeader and ivConnectState gets weeklysImage. Each alias is declared with the same concrete type as the view it points at: CardView, LinearLayout, ThemeTextView, ToolbarTextView, CircleImageView and so on. That lets callers use them without casts.

I prefer this to renaming the existing fields or reordering constructor parameters. The subclass that builds this binding passes slots from its bindings array in parameter order, and other code may still read the old field names. A rename would ripple through all of it. Getter methods would also work, but callers read the fields directly, so plain fields are the smallest fit. The sibling bindings for settings, today and limit settings are getting the same aliasing, so the pattern stays consistent. I am not marking the new fields @NonNull the way the originals are, and their indentation differs. Both are cosmetic, but I should tidy them if the build or lint is strict about it.

The delicate part is that the layout has fewer distinct views than there are names. Several aliases end up on the same instance. cardHeartRate and cardStep both take cardHeart. bannerView and contentBackground both take cardBanner. tvBattery and tvBloodOxygenValue both take batteryText. The four heart rate text aliases and heartRateDetailView all take heartRateText. Each deep and light sleep hour or minute alias shares one view with its unit alias. Any caller that writes different text to two such aliases will see the last write win. So I need to check each caller against these pairings before relying on them, rather than assume the sharing is harmless.

Nothing else in this class needs to change. The constructor keeps its parameter list, so the implementing subclass and any inflate helpers stay untouched. What still needs a look is every use site of the new names. I want to confirm that the type each caller expects matches what I declared, for instance that stepDetailView really is used as a DateSelectView and tempDetailView as a RelativeLayout.

A test should build the binding with a distinct view instance for every constructor parameter. It should then assert that each alias is the very same reference as its intended parameter, and that every original field still holds its own argument. That pins the mapping down so a later edit to the parameter order or to one assignment fails loudly. It also makes the deliberately shared aliases visible, which is where I expect mistakes to surface.